The app's screens that show simple ListView rows do not agree on which adapter base class to use. The cache detail screen pulls its generic adapter from one package, while the chat popup, video speed list, teacher courses, course list, cache list and exam records screens each pull a class with the same name from different packages. The name also suggests selection behaviour that these row-binding adapters mostly do not have. Every such screen should use one shared, clearly named list adapter base, so behaviour stays the same across screens and future fixes land in one place.

In this activity, initDowningAdapter and initDownedAdapter each build an anonymous SelectAdapter subclass, imported from app.core.adapter. Each one takes the backing list (downingList or downedList) and a layout id, and overrides bindView(SelectAdapter.ViewHolder, MainBean). The holder is used for setText2, findView and setVisible, and the downed adapter switches rows on getLevel() to tell group headers from video rows. The two fields that hold the adapters are typed as SelectAdapter<CacheDBBean.MainBean>. Other screens bind rows the same way but import SelectAdapter from app.adapter or app.common.adapter. So the project probably carries several near-identical copies of one base class, and it is unclear which copy is meant to be the real one.

I want everything to point at a single class, app.adapter.ListBaseAdapter, with the same constructor shape (list, layout id) and a nested ViewHolder. That makes the change here mechanical: the import, the two field types, the two anonymous subclasses and the bindView parameter types switch over, and the bodies stay untouched. I considered simply pointing this file at app.adapter.SelectAdapter, since some screens already use it. But that keeps the misleading name and still leaves the other copies around. Renaming once across all callers is cleaner. The risk is a subtle difference between copies. For example, whether holder.getPosition(), setImageUrl or setVisible behave identically in the new base still needs a look before the old classes are deleted.

The same swap has to happen in the chat popup, VideoActivity, TeacherCourseFrag, CourseListFrag, CacheActivity, TestRecordActivity and any other SelectAdapter users. After that, the old SelectAdapter classes can go once nothing references them. To check this, I'd verify that the downing rows still show the title, progress text and circle angle, and that the downed list still alternates header and video rows by level. The speed list should still highlight only the row at speedIndex.